When the PC presenter sends a node update to the slideshow's built-in server with only the text parameter, leaving out memo, label and image, the request fails and the shown node is not updated. A text-only request should still change the current node's text.

The handler in PPTActivity parses the request into a map and posts a Runnable that calls trim() on the values for text, memo, label and image. It also logs the memo value directly. If a parameter is missing, the map returns null and trim() throws, so nothing gets saved. The fix is to treat a missing parameter like an empty one. Each check becomes a null guard before the trim test, and the log uses String.valueOf so it can print a null memo. Filling in defaults while parsing would also work, but guarding at each use keeps parseParamter unchanged. An absent field still goes to the setter as null, which matches how an empty value is handled now.

The test should build a map file and start PPTActivity in powerpoint mode. It then sends a request to /node/add on port 8888 with only the text, and reads /aa/a back to check that the text was applied.